On the smart seals screen, BLE scanning behaves badly. Each newly scanned device that is not the target seal, seen while nothing is connected, restarts the scan. So one nearby foreign device keeps the scan restarting and the seal may never be found. Also, when the activity is destroyed, the scan keeps running and BLE status callbacks can still fire. Network subscriptions are never actually cleaned up on unsubscribe. The screen should scan steadily until the seal appears, and it should release its scan, callbacks and pending requests when it goes away.

Today connectBle runs on every new device added in the scan callback. It walks bleRssiDevices, and for any entry whose address is not mViewData.mac it calls rescan() whenever bleDevice is null or not connected. The scan is still active at that moment, so each stray device restarts the scan and, as the comment says, clears the list. The screen never settles long enough to reach the seal. I want that branch to fire only when the scan has stopped. Adding `!ble.isScanning()` to the else-if keeps the restart as a fallback once a scan ends without a match, and skips non-matching devices while scanning goes on. I'd rather do that than drop the rescan entirely, since a finished scan with no match still needs to start again. The comments above the loop and in onLeScan need to say the same thing.

onUnsubscribe has an inverted check: it calls clear() only when mCompositeSubscription is already disposed, which does nothing useful. Nothing adds to the composite anyway. I'll negate the condition and register each disposable through doOnSubscribe in the subscription helper, so that clear() really cancels in-flight requests. ZgjMainActivity has the same pair of bugs and gets the same fix. The cast to Disposable looks redundant, but it mirrors the other file. I should check that mCompositeSubscription is created before the first request, because otherwise doOnSubscribe throws a NullPointerException.

In onDestroy, on the inKindType == 1 path, I'll stop the scan if ble.isScanning() and null out the status callback before the existing connection teardown. This keeps late scan results from calling connectBle on a dead activity. Tests should pin down several things. With the scan running and a foreign device seen, there is no rescan. After the scan stops with no match, a rescan happens. onUnsubscribe disposes pending observables. After destroy, scanning stops and the status callback is cleared.